A positive-button icon resource set through the BottomSheetFragment builder's positive-button call never reaches the built fragment, so the positive button appears without its icon. Callers who pass an icon resource there expect it to be shown on the button.

In the builder, the positive-button setter stores the listener, icon and icon resource in `params`, a `BottomSheetController.Builder`. When the fragment is assembled, the code checks that positive text is non-blank and a listener exists. It then copies only the text and the listener onto the fragment via `setPositiveText` and `setPositiveListener`. The icon resource stays in `params` and is never applied, so the fragment's `positiveIconRes` is never set from the builder.

The cleanest fix is probably to keep the resource id in a nullable `Int?` field on the builder when the setter runs, then assign it to `fragment.positiveIconRes` inside the same positive-button block. I use my own field rather than reading it back from `params`, because I should not assume `params` exposes a getter for the icon resource; that still needs a look. Because the assignment sits inside that block, the icon is applied only when the positive button itself is configured. If no icon is passed, the fragment gets null, which should mean no icon. The drawable `icon` argument is still not forwarded, and I am leaving that alone. A test should build a fragment with positive text, a listener and an icon resource, and assert that the fragment's `positiveIconRes` equals that resource.